The application class hands out the analytics tracker, the network request queue and the image loader through static getters. Each getter builds its object on first call under a class-wide lock, so every access from any thread contends on one monitor, and the first use of each object can come at an awkward moment. The cache-trimming call also has to guard against the cache not existing yet. I want these shared objects to exist as soon as the application starts, and their getters to simply return them, so callers can rely on them being ready.

Right now AppKey keeps four static fields initialised to null: tracker, requestQueue, imageLoader and imageCache. getAnalyticsTracker, getRequestQueue and getImageLoader are all static synchronized and create their object when the field is still null. getImageLoader also creates the BitmapLruCache, sized to an eighth of Runtime maxMemory, and pulls the queue in through getRequestQueue. trimImageLoaderCache is synchronized too, and calls evictAll only when imageCache is non-null. All of these synchronize on the same class object, so unrelated callers block one another, and creation is deferred until first use.

Since onCreate already captures appContext, and the request queue needs that context anyway, I am moving all construction into onCreate after super.onCreate. The order matters: the queue must exist before the image loader, and the cache before the loader that takes it. I keep the maxMemory / 8 sizing unchanged and move its comment onto onCreate. Once construction lives there, the getters drop synchronized and the null checks and just return the fields. The explicit null initialisers on the fields go away because they add nothing. trimImageLoaderCache calls evictAll directly. I considered keeping lazy creation with double-checked locking on volatile fields, but that keeps the complexity while buying nothing. These objects are needed by the app anyway, and Application.onCreate runs before any activity or service is created.

The edge case is any code that runs before Application.onCreate, for example a ContentProvider's onCreate. There a getter would now return null and trimImageLoaderCache would throw. That still needs a look across the project. A test should pin down that after onCreate every getter returns a non-null instance, that the same instance comes back on repeated calls, and that the image loader is built on the same queue getRequestQueue returns.